Importing an EDI invoice fails, or loses the product, when an item line carries a real EAN such as 5901234000024. That item's EAN has to come through the import whole, so the sale line is tied to the good that has that barcode.

In the Invoice binding, the EAN element of an item is held in a byte field named ean, with getEAN and setEAN typed the same way. A byte holds at most 127. A 13-digit EAN like 5901234000024 cannot fit, so unmarshalling either fails or gives a value that no good's ean can match. ItemNum being a byte is probably fine for line numbers. The EAN clearly is not. My guess is that a fixture with small numbers led to the narrow type.

I'll change the field, getter and setter to long, which holds any 13- or 14-digit code. A String would keep leading zeros, which matter for some EAN-8 or UPC codes. But callers of getEAN probably expect a number, so I need to check how the import matches the value against the good's ean before going further. I also need to check that any code reading getEAN into a byte or int gets updated. The test should import a one-line invoice whose EAN is 5901234000024 and assert that the created sale_pos row's id_good is the good with that ean.